The device management screen under the account menu has no end-to-end coverage. Nobody checks that a user can rename a registered device, say "Tivi phòng khách" becoming "Tivi phòng ngủ", and then remove it. The rename should reach the backend and show up in the list. A confirmed delete should reach the backend and take the row out. The menu helper in the account tests should also open a menu entry by tapping the row itself rather than one inner layout. There is a further problem: closing the confirmation alert re-enters its own dismiss path and can fail. That flow has to work reliably for users and in tests.

The account test class drives AccountActivity through a menu helper. The helper finds a row by its tv_menu_item label and clicks a child with id layout_item. That ties it to one inner view. Tapping the row itself is simpler and should still work as long as the row or its click target handles the tap. I still need to check that the device-manager entry opens when tapped that way. Other tests use the same helper, so they need a quick look after the change.

For the new scenario I open "Quản lý thiết bị" and wait for rv_device. A RecyclerView's children are recycled and rebound, so a row can't be held across steps. I'll add a row lookup that gathers each child's texts with the existing texts helper and matches on substring. It returns null when nothing matches, which lets me wait for a row to appear and, later, to disappear. The rename step taps btn_edit on the "Tivi phòng khách" row, types into edt_user_device, presses bt_confirm and asserts account/device-edit was called. Then I look the list up again and wait for "Tivi phòng ngủ".

The delete confirmation is a dialog, not part of the activity's view tree. Clicking bt_next needs a helper that walks Robolectric's shown dialogs from newest to oldest. It skips ones no longer showing, taps the first view with that id, and fails clearly if none has it. After confirming, the test waits for the row to vanish and checks that account/device-delete was called.

That path exposes a bug in DeviceManagerFragment. Its alert callback's dismiss() calls dialogFragment.dismiss(). The comment I'm adding records that AlertApp.dismiss() calls back into that method, so a plain dismiss re-enters the dismissal. I'll switch it to dismissAllowingStateLoss(), which closes the fragment without calling back again. It also tolerates the fragment state having been saved, which matters when the callback fires late. The test should pin that the whole rename-then-delete cycle completes: both backend calls are made, the list reflects the new name, and the row is gone after confirmation.